The series screen's callback code no longer fits the rest of the app. The shared resource classes for drawables, layouts and view ids now live in the app's common resource package. The series activity's fields for the "my list" button's icon and progress indicator, and for its season list, have new names that match the movie screen. The callback still points at the old locations and names, so it no longer builds. Bring it in line so the series screen compiles and works again. The "my list" toggle and season loading must behave exactly as before.

SerieCallback handles replies from the series screen's requests by an action code. For codes 1 and 2, a successful reply whose body, as an Integer, equals 200 sets the close drawable on the "my list" icon. Any other value sets the check drawable, and code 2 also shows an "added" or "removed" toast. After that, whether or not the reply succeeded, the progress view is set to GONE, the icon to VISIBLE, and the button is made clickable again. onFailure does the same restoring for codes 1 and 2, so a failed request never leaves the button stuck. For code 3, a non-empty season list clears the activity's seasons. It then fills a names array and the activity list in the same loop, so spinner position i maps to season i, and builds an ArrayAdapter from AppLayouts.spinner_layout_season, ViewIds.textView and the dropdown layout.

The problem is purely about references. The resource classes have moved to app.res, and the movie-side callbacks are being pointed there too: MovieWatchlistCallback goes from res.AppDrawables to app.res.AppDrawables. The activity fields are also being unified. The movie screen now uses myListImage, myListProgressBar and myListButton in place of statusIcon, progressBar and watchlistButton. The series activity follows the same scheme, with myListImage replacing myListIcon, myListProgressBar replacing myListProgress, and seasonList replacing seasons. This class still uses the old package and the old field names, so it breaks.

I could keep the old field names on SerieActivity as aliases so this class stays untouched. But these are public fields read directly. Two names for one view invites one of them being assigned and the other left null, and it would keep the series and movie screens using different vocabulary for the same control. Updating the references in place is simpler and keeps everything on one naming scheme. The comment about index alignment in code 3 mentions the list by name, so I update it to seasonList so it does not point at a field that no longer exists.

I am not touching any logic. The 200 comparison, the drawable choice, the toast texts, and the empty-list branch that leaves the previous seasons alone all stay as they are. The restore sequence in onResponse and onFailure also stays as it is; only the names it goes through change. myListButton already has the target name here, so those calls need no change.

Beyond this file, SerieActivity must declare the fields under the new names, and every other class that reads them needs the same update. That probably includes the series click listeners and adapters. The app.res classes still need a look: they must provide ic_close, ic_check, spinner_layout_season, simple_spinner_dropdown_season_item and textView under those names, or this file will compile against ids that do not exist. I should also search for any leftover imports of the old resource package.

The first test is that the project builds. Beyond that, a test should pin down the following. Code 1 with body 200 shows the close drawable, and any other value shows the check drawable. Code 2 shows the matching toast. For codes 1 and 2, both a failed reply and onFailure leave the progress view gone, the icon visible, and the button clickable. For code 3, a non-empty list replaces seasonList in order, with spinner names matching by index. An empty list leaves seasonList unchanged.